The start-screen test builds StartActivity with a bare intent, so it never confirms that the manifest's launcher entry actually points at StartActivity. That is how the host starts the app. The test should launch through that entry so a broken or misrouted launcher declaration gets caught.

Today the test sets up a StandInServer on the proxy port and clears the active network. It builds StartActivity directly through Robolectric.buildActivity with no intent, then idles the main looper to check that nothing starts before the timeout and that the next activity appears one millisecond later. Building the class directly skips the manifest entirely. If the launcher intent-filter moved to another activity or went missing, this test would still pass, even though the host could no longer open the app the same way.

I'll get the launch intent from the package manager via getLaunchIntentForPackage for the app's own package. I'll assert its component class name equals StartActivity, then pass that intent to buildActivity. This pins the manifest wiring, and StartActivity receives the same action and categories the host would give it. If the launcher entry is missing, the intent comes back null and the test fails there, which is acceptable. The timing assertions stay as they are. No production code needs to change.